The audio picker's shared configuration no longer matches how the app uses it. The folder that downloaded music is saved to is stored under a field called userId, which is confusing. The recorder takes its folder from a separate config object, not the one that holds the trim/record output folder. Other screens need the catalog addresses, offline mode, a naming rule for saved files and whether the picker's tabs host the lists, and have nowhere to read them. I want one clear, documented configuration the picker screens can rely on.

Today AppConfig has a userId string, initialised to "", that callers treat as a folder. ItemClickListener3 builds a music path by joining userId, File.separator and the file name. ItemActionListener reads it into a local also called userId. So the field is a download directory, and the name misleads anyone reading those call sites. I am renaming it to downloadDirPath, keeping the "" default, and updating both readers. Any other reader of userId elsewhere still needs a look, since the old name will stop compiling there.

The output field already means the folder for trimmed, recorded and spoken files, so I am documenting it as that. ButtonClickListener should then take its recording directory from AppConfig.output, not AudioPickerConfig.recordingDir. That way a recording lands next to the other produced audio. The normalize flag, defaulting to true, probably has no readers. I want to confirm that across the project before I delete it along with its constructor line.

The config also needs to carry what the catalog and pager screens need. That means a media folder and a category-music URL for the sub-category catalogs and paged music, a keepOriginalName flag for produced files, offlineMode, and fromPager so that "download more" can switch to the first tab. They stay plain public fields with Java defaults, like the rest of the class. Tests should check that a downloaded track resolves to downloadDirPath plus separator plus file name, and that a recording goes under output.